The preference-writing suspend lambdas in app.calendar.settings, SetBirthdayDisplaySyncPref among them, are hard to read and maintain. They import Function2, Unit, Continuation, CoroutineSingletons, ResultKt and SuspendLambda from short, meaningless packages. They also type the preference writer and key as r4.a_2 and r4.d_2 and store values through a bare method e. A reader cannot see that these are Kotlin coroutine and DataStore preference types. The class should name those types and that store operation plainly, while still writing the same boxed long under the same "LAST_BIRTHDAY_SYNC_DISPLAY" key.

Today SetBirthdayDisplaySyncPref extends SuspendLambda and implements a raw Function2. Its invoke casts the incoming value to r4.a_2 and hands it to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and reads the writer from the preferences field. It builds the key with j6.j0_2.x0("LAST_BIRTHDAY_SYNC_DISPLAY"), boxes displaySyncTime into a Long and calls writer.e(key, boxed). From how they are used, r4.a_2 is the mutable preferences writer, r4.d_2 is a preference key and e is the setter. None of the names says this.

I am switching the imports to the real kotlin packages: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets Object type arguments so that invoke(Object, Object) lines up cleanly. I use androidx.datastore.preferences.core.MutablePreferences for the writer and Preferences.Key for the key, and call set instead of e. I write the DataStore types fully qualified rather than importing them. That keeps the edit small and exactly mirrors the sibling classes SaveLongPref, SetLastBirthdaySyncPref and SetCalendarDataVersionPref, which get the same treatment. Doing all four together keeps them consistent.

The behaviour must not move. The key literal stays the same. The value is still a boxed long. The comment about this key being separate from "LAST_BIRTHDAY_SYNC" still holds. I leave j6.j0_2.x0 alone, but its return type needs a look to confirm it matches Preferences.Key, or the assignment will not compile. The unused collector local stays as it is. A test should invoke the lambda on an empty MutablePreferences with a known time. It should check that the long key "LAST_BIRTHDAY_SYNC_DISPLAY" holds that value and that "LAST_BIRTHDAY_SYNC" stays untouched.